Tapping a tab in the mall tab strip delivers event 9510000 twice for a single click, so whatever listens for it reacts twice, for example loading the same content again. Each tab selection, and the initial selected tab, should produce the event exactly once. Later redraws of the list should not produce it again.

In `onBindViewHolder`, `MallTabAdapter2` posts `MessageEvent(9510000, position)` with the tag id whenever it binds a row whose `isSelected` is true. The click handler clears every flag, marks the tapped row and calls `notifyDataSetChanged()`. The full refresh is needed so the old row loses its underline, but it also rebinds the selected row and posts the event again. The existing comment says one click delivers the event twice, so the click path probably posts it as well. Any other rebind of the selected row, such as scrolling it back into view, also reposts it.

I'll keep the full refresh and remember which position has already had its event posted, starting at -1. Bind posts only when the selected row's position differs from that value, and then records it. That keeps the first bind's event. The click handler records the tapped position before `notifyDataSetChanged()`, so the rebind stays quiet and the click's own delivery is the single one. Reassigning `data` leaves that value unchanged, which is worth a look. A test should check one event on first display, one per click, and none on later rebinds.